The multi-image crop window no longer builds against the current crop-info, page-helper, snap-detection, loading-view and cache-path APIs. Those classes were reworked around them and the window was left behind. I want it to build again and behave exactly as it does now. That covers the page count in the tab selector, deleting a page, loading and waiting on each page's processing task, the first-use loading overlay, line detection, and handing the finished batch either to an existing result page or to a new one. This window is the main entry for multi-page scanning, so it can't stay broken.

Today the window reaches into the crop info attached to a `CropContext2` in several places. It calls `getPages()` to size the `ArrowPageTabSelectView` and to find the page list when deleting. It calls `removePage` to drop a page and `getTask(pageInfo)` to find the `PaperNodeTask` it waits on. It also takes `getTaskPairs()` both to register tasks with `pageHelper` and to gather futures when the batch finishes. Elsewhere it uses `CropSnapHelper.detectCropLines` with the context's crop and source points, `CameraLoadingView.setShowBackground`, `PaintingsGroupView.getCachePath`, and the page helper's `appendToResultPage` and `openResultPage`. None of these match the collaborators any more, so the class fails to compile.

Most of the fix is a one-for-one rename, and I map each old call to the member that now does the same job. Crop-info page access becomes `getResults()`, removal becomes `removeImage`, and task lookup becomes `getProcessTask`. The loading overlay switches to `setMaskEnabled(true)`. The cache path now comes from `getEntryPathById`. The helper calls become `startCropBatch`, whose returned index still goes to `WebResultJsEventHelper`, and `startCropAll`. Detection now reads its inputs from the context through `getDetectInput()` and `getDetectOptions()` instead of raw point arrays. That matches how `CropTaskManager` now pulls `getDetectInput()` from its request, and it keeps the window out of the business of assembling detection parameters. I leave the surrounding control flow alone: the null checks, the `fromCropInfo` branching, and the `browserResultRef` split.

The awkward piece is `getTaskPairs()`. In `BookCaptureProcessor` it now yields `List<Pair<?, ?>>`, and the crop info probably follows the same base-class shape. My code wants `List<Pair<AlgorithmResult2, PaperNodeTask>>` both for `registerTasks` and for the finish loop. I could filter with `instanceof`, the way `BookCaptureProcessor.getPages` now does. Here I cast through a raw `List` instead, because the pairs this window deals with are, as far as I can tell, always result/task pairs, and filtering would quietly drop a malformed entry rather than surface it. The cost is an unchecked conversion. A pair with the wrong element types would fail with a `ClassCastException` at the point of use, not at the cast. I still need to confirm in the crop info that nothing else is ever stored there.

For deletion I keep re-reading `getResults()` right after `removeImage`, in both the single-page and multi-page branches. The returned list may be a fresh copy rather than a live view, so the old reference can't be trusted after removal. I also keep the `pages.remove(pageIndex)` path for pages that come directly from the context. The total-count branch still prefers `getPages()` on the context and only falls back to crop info when that is null.

Beyond this file, whatever else calls the old crop-info, page-helper, `CropSnapHelper` or `CameraLoadingView` names needs the same treatment. I still have to check whether `getDetectInput()` and `getDetectOptions()` exist on the crop context type used here, and not only on `CropContext2`. I also need to confirm that `getEntryPathById` resolves the same file that `page.getCacheId()` pointed at before, since both the origin and result paths of the picture record depend on it.

Tests should pin down several things:
- The tab count equals the number of results when the context has no pages.
- Deleting the last remaining page and a middle page leaves the expected results in crop info.
- A page with a finished or cancelled process task enables the tools immediately.
- The first-use overlay shows with its mask.
- Finishing with a result reference sends the batch index to the existing web page, and finishing without one opens a new result page.